When I open a day from the month view, add an event elsewhere, and then come back, the day's event list does not reliably show the new event. The page should pick up events added while I was away and list them.

In AccountCallback, case 3 casts the owner to MonthDayFragment, assigns the ArrayList it received to monthDay.events, and calls refreshDayEvents() right away, on whatever thread invoked the callback. When the page reloads on resume, the event loader delivers its result on its own worker thread. So the list is replaced and the RecyclerView adapter is refreshed off the main thread. The UI then misses the update or behaves unpredictably. The fix is to post both the assignment and the refresh to the main looper through a Handler. Both go in the posted runnable, so the fragment's events field is only ever touched on the main thread and is never swapped under a refresh already running. I limit this to case 3; the other cases probably still need a look to see which thread calls them.

The test opens the month view and clicks the first Monday cell to open its day page. It then inserts a second event for that day from a worker, pauses and resumes the activity, and idles. It asserts that the month_day_events_list adapter reports two items.